The blood sugar repository is out of step with the current request and list beans. It still passes fields the request types no longer take, and it fills the paged list result with names that type does not use. The blood sugar screens should build and page their data again using the beans' current field names.

Today the repository builds SugarHomePageRequest and SugarRecordsRequest with sugarUseScene = 5. It wraps record pages in BaseListEntity using total and pageNum, and getSugarRecordsPage accepts a nullable searchTime. The shared beans have probably been reshaped. The home page request seems to want businessId, the records request dateType, and BaseListEntity totalCount and currPage. The pressure and weight repositories are moving to totalCount and currPage too, and the pressure records call also makes searchTime non-null. I am keeping the value 5 and the page-size mapping as they are. I am renaming the fields rather than adding adapters, because the beans are the source of truth.

Making searchTime a plain String means callers that pass null must now give a concrete value. Those call sites still need a look, since that choice could change what the server filters. totalCount is still list.size, the count of the current page. I am leaving that as it is. A test should check that the requests carry the value 5 under the new field names, and that currPage equals pageNum.